Picking a Luoxue (LX) playlist file in the import dialog should give a proper imported playlist: its name, cover, where it came from, its songs, and how many entries matched no song. The dialog can then show the source beside the song count.

When a SAF uri is chosen, the handler in SyncTask sets loading to true and clears result, so no stale result shows during the import. It then launches UriImportTask through vf.e0_2.A on the scope with context, safUri, result, the three state holders, loading, null and 9. I am routing this launch to the suspend task in app.ui.compose, SuspendTask2. That task reads the ImportedPlaylist from the LX list parse as an LxPlaylist. Its constructor takes the same arguments, so it slots in where the old task is built. Rewriting the handler would be more work, and the loading/result reset stays correct as it is.

The tasks.UriImportTask import goes, since nothing here uses it now. Whether other callers still need that class is worth a look. I also need to check that SuspendTask2 clears loading on both success and failure, and that it leaves result null when the file gives no playlist. A test should pin down that picking a file sets loading and clears result right away. It should also check that result later holds a playlist whose source label and skipped count match the file.